When an item cell is bound again for the same item, its cover image is still wiped and visibly reloads, causing flicker. The drawable should be cleared only when the cell shows a different cover, or when the item has no cover.

Today bindImageView clears the image view's drawable unless the view's tag equals item.getCoverImageUrl(). It also clears it when that URL is null. The cover is probably requested at the view's size, so the tag likely holds the sized address from getCoverImageUrl(width, height) rather than the bare one. That means the equality never holds and every rebind blanks the image, even when the right cover is already showing. I still need to check where the tag is set, to confirm it uses the sized form with the view's current width and height.

The fix is to compare the tag against getCoverImageUrl(imageView.getWidth(), imageView.getHeight()) and keep the bare null check for the no-cover case. I'm not changing what gets stored in the tag, because other code may rely on that value. Before layout, the width and height may be 0, so the sized URL can differ from the tag and the image gets cleared. That is harmless, since it only leads to a reload.

A test should check three cases. Rebinding the same item at the same size keeps the drawable. Binding a different item clears it. An item without a cover clears it.